The tutorial pager helper classes each hold a back-reference to the owning TutorialPagerFragment in a field and constructor parameter called `outer`. That name suggests an inner-class relationship these top-level classes don't have, and it hides what the reference is. Each should say plainly that it holds the fragment.

TutorialPagerAdapter keeps a `final TutorialPagerFragment outer` set from its constructor. LoginClickListener, RegisterClickListener and TutorialPageChangeListener follow the same pattern. These are standalone package-private classes, not inner classes, so `outer` reads like leftover inner-class terminology. The page-change listener calls `outer.updateIndicators(position)`, and that call site is where the vague name is most confusing. I'll rename the field and constructor parameter to `fragment` everywhere. The click listeners already have a `parentFragment` field for the ContentFragment, so `fragment` alone still reads distinctly next to it. I'm not choosing a longer name like `tutorialFragment`, because the type already says which fragment it is.

This is a pure rename with no change in behavior. The parts that need care are the places that read the field. In the page-change listener that is `updateIndicators`. In the adapter and the click listeners, any use of `outer` further down the file still needs a look. The field is package-private, so the other classes in the package that construct or read these objects also need checking. Compiling the package is the real verification. An existing pager test that confirms selecting a page still updates the indicators would cover the one behavioral path.